The cross-service wizard and its graph analysis pass information around by hard-coded string literals. Examples are the option page name, the flag for a page with an error, the excluded-projects page name, and context keys such as the input cross project ids and the selected program keys and ids. Each literal is retyped wherever it is read or written, so a typo or a later rename silently breaks the link between producer and consumer. These keys should be defined once and shared.

In CrossSrvInputsFilter the option page is built with the literal "limit, direction options for cross". The excluded projects page is built with "Cross projects to be excluded". On an exception while collecting programs, the filter sets "key for page with errror msg" on the wizard, and that literal even contains a misspelling. Some other code has to look these names up again to find the page or check the flag. The same pattern shows up elsewhere: "ProjectID" in the mouse hook, "input cross projects ids" in both the analysis job and the graph model, and the selected-program keys and ids. A single typo between writer and reader means the lookup returns null with no error.

I'll point each site at a named constant owned by the class that conceptually holds it. Page names go on CrossSrvWizard as OPTION_PAGE and EXCLUDE_CROSS_PRJS_PAGE_NAME. The not-finished flag goes on CrossOptionPage as PAGE_NOT_FINISH. Graph and context keys go on CrossSrvGraphModel, and WIZARD_ON_PROJECTS goes on CrossSrvInputsFilter. I keep these as plain constants rather than an enum, because the wizard and context APIs take strings.

The consumers also need updating. Whatever reads the page-not-finish flag, looks pages up by name, or reads the program keys must use the same constants, or the keys must keep their exact old values; those readers still need a check. If a constant's value differs from the old misspelled literal, any leftover reader that still uses the literal breaks. A test should pin down two things. First, an error during program collection leaves the option page unfinishable. Second, the context values written by the job are the ones the model reads back.